On the fishery cargo screen, the "select all" checkbox in the header gets out of step with the list. When I switch between delete mode and delivery mode, every item is unchecked, but the header box stays ticked. The same happens after the list reloads, including when the reload comes back empty. The header then claims everything is selected while nothing is, and the selected count shown can be stale. Every mode switch and every reload should start from a clean state: no items checked, the header box unchecked, and the selection summary matching.

Today the mode-switch handler walks fishList, sets isChecked false on each item, notifies fishCatchAdapter and calls setSeletData. It never touches the header checkbox, so a box the user ticked earlier stays ticked. The success callback of the list request does nothing with the selection state either. When the result is empty it only swaps view_main for view_no_data and returns, leaving the old items, and possibly their checks, in fishList. On the non-empty path the data reaches the adapter, but I don't see setSeletData called afterwards, so numSelect, fishCatchIds and fishListSelect can be left describing the previous list.

The fix is to clear the header box whenever code resets the selection. The catch is that the checkbox's change listener would then fire and re-apply isChecked to every item, which is harmless here, but it would also run setSeletData an extra time and is conceptually wrong. The code already solves this for the per-item callback with the setAllSelect guard, so I reuse it. I set it to true, uncheck the box, then set it back to false. I'll update the comment on the listener to say the guard covers any programmatic change, not only the item callback. I prefer this to temporarily removing and reattaching the listener, which would duplicate the listener body or need it pulled out.

In the success callback I uncheck the existing items and the header before branching. On the empty branch I also notify the adapter and call setSeletData, since the old list stays in memory and the counters must drop to zero. At the end of the non-empty path I call setSeletData so the counters match the fresh data. While I'm here I change the `!!` accesses on fishList and fishCatchAdapter in these paths to safe calls. A mode switch or the select-all box could be used before the first load sets them, which would otherwise throw.

A test should tick all items, switch mode, and check that the header box and every item end up unchecked and numSelect is 0. Separately, select items, trigger a reload that returns an empty list, and check the same. It should also confirm that the header listener's bulk logic does not run on these programmatic resets.